When the user switches between the world editor's launcher entry and the model viewer's, the world editor activity comes back to the front still showing the viewer module that was opened over it. Bringing the world editor to the front should show the world editor module again. Bringing the viewer back should reopen its sample.

Today WorldEditorActivity.onResume only reattaches the shared GL surface and resumes the view. The plugin tool's module stack is application-wide, so any module opened over the world editor stays current. The viewer's entry opened its sample in onCreate, which means that once the viewer has opened its sample, returning to the world editor still shows the viewer. Reopening the viewer later also does not repeat its onCreate, so the sample is not opened again. I want each activity to fix the module state on resume. In the editor, while getPreviousModule() is not null, I call onQuit, the same path the menu's quit uses. Closing a module waits for the GL thread, so I cannot do it on the UI thread. I queue one Task on the actions queue that loops until nothing is left under the current module, so several stacked modules close in one pass.

ModelViewerActivity has to change with this. Its sample opening moves to onResume, and it opens the sample only when nothing is already over the world editor, so it is never stacked twice. The test should start from the viewer, then switch editor, viewer, editor. After each switch it should check that the surface's root is the front window and that the expected module is current: the viewer with its model over the world editor, or the world editor alone. It should also check that no stack traces were logged.